The RecyclerView adapters' onBindViewHolder overrides name their position parameter `i`, which is terse, makes the list lookups less readable and does not follow the framework's own naming. The parameter should be named `position` throughout, with no change in what the adapters display or how they behave.

In InspectTaskAdapter, onBindViewHolder takes the adapter position as `int i` and uses it once, in `list.get(i)`, to fetch the DcsManagerTaskStatusModel before the isFromChildHistory layout branch. A single letter says nothing about what the value is, and RecyclerView.Adapter declares this parameter as `position`. DcsHistoryInspectExceptionAdapter has the same pattern, so I am renaming it there as well to keep the adapters consistent.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. Inside each method I only need to update the list lookup, since that is the only use of `i` before the bound item is pulled out. I should still scan the rest of both method bodies for any later reference to `i`, such as a click listener or a loop variable, so nothing is left pointing at the old name. No new behaviour needs a test. A compile plus a quick look that items bind at the same positions is enough.